On the player search screen, when a member touches a tab to jump to another section, nothing records it as a tab click. The touch does stop auto-refresh. Tab switches the member makes should appear in analytics as a "userSearch" event whose label starts with "click_tab", so that analysts can tell them apart from switches the app makes itself.

Today each tab view in bindingMain.tabsTop gets a touch listener that only calls cancelJobs() and returns false, so the tab still handles the touch and changes selection. Nothing in that listener marks the next selection as coming from the user. The tab-selected handling therefore probably cannot tell a touch from a programmatic switch, and it does not log a click. The project already has a SearchTouchListener in app.async, which I believe records that the interaction is the user's.

Rather than duplicate that logic, I keep cancelJobs() and then delegate to SearchTouchListener(this).onTouch(v, event). Its return value becomes the listener's result, so I need to confirm that it returns false. Otherwise tab selection would break. The test should run a search for "ALI" and wait until the results tab exists. It then dispatches ACTION_DOWN on the second tab view, performs a click and idles the looper. It should assert that position 1 is selected and that exactly one new "userSearch" event is logged, with a label starting "click_tab".